Several dialogs and views build their layout params with bare numbers like -1 and -2 instead of the platform's named size constants. Readers have to know, or be told in comments, that these mean match-parent and wrap-content. The code should state its intent directly. Sizing must not change.

In ChatBuyGuardianDialog the content view is given a fixed width of dpToPx(300) and a height of -2, with a comment explaining that -2 means the height wraps the content. The same pattern of magic numbers shows up across many dialogs, in both setContentView params and window.setLayout calls, and in one fragment's LinearLayout params. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping in the named constants keeps behavior exactly the same and makes the magic values self-documenting.

I'm replacing the literal rather than adding a local constant or helper because the framework constant already exists and is the idiomatic form. The explanatory comment here still holds, so it can stay. Elsewhere, comments that only decode -2 should be trimmed. No test should detect any difference. At most, a visual check can confirm that the dialog stays 300 dp wide and its height still wraps. The remaining callers across the project still need a sweep for leftover literals.